The list adapters use misspelled or misleading names. The list of app data items is called "appDataBeen", and the URL helper's argument is called "vedioId" even though it holds a URL, not a video ID. This makes the adapters harder to read and search, and the same mistakes repeat across several adapters. Clean up the naming in the server video list adapter to match the other adapters, with no change in behavior.

In ServerVideoListAdapter, the list passed to the constructor is stored in a field named appDataBeen. onBindViewHolder and getItemCount read that field. getURL takes a String named vedioId. If the string contains both the http and the https resource strings, getURL returns it unchanged. Otherwise it prepends the http string. The value is used as a URL, so "vedioId" misdescribes it, and "appDataBeen" is just a misspelling of the plural. I want the field and constructor parameter to be appDataBeans and the getURL parameter to be url. The sibling adapters (ImagesDataListAdapter, DataListAdapter, NewsFeedListAdapter) get the same field rename, and YoutubeDataListAdapter gets the same parameter rename, so all of them read the same.

This is a rename only. Every reference to the field and parameter has to move in step. The getURL condition, the string resources it reads and the prefixing stay exactly as they are. In the other adapters I am also renaming the str and str1 locals, but I am not reworking the check in this pass. Callers pass the constructor arguments by position, so no call sites change. Both names are private, so nothing outside the class depends on them. A test only needs to show that behavior is identical. getItemCount should still match the size of the list passed in, and binding a position should still use that list's item at that index.